When registration fails on a network error, the user gets no feedback: the error is only logged and the screen stays as it is. In several failure paths that run after the account has been created, the progress dialog closes and the user is left on the registration screen even though the account exists. Show a short message on network failure and always continue into the app once the account exists.

Today the StringCallback onError for the registration request only calls LogUtils.d, so the user sees nothing. I'll add a ToastUtil.toastShortMessage saying registration failed and asking them to check the network, and I'll leave the screen open so they can retry. Further down there are two failure branches that only dismiss progressDialog when !isDestroyed(). Neither moves on. The Cos upload onFail just prints whichever of CosXmlClientException or CosXmlServiceException is non-null. Its comment says startMain is not called there. That strands a user whose account already exists, and pressing register again probably can't succeed.

In each of those branches I'll call startMain after the dialog dismissal, keeping the isDestroyed guard around the dismiss only. Cos callbacks probably arrive off the main thread, so in onFail I'll post through runOnUiThread and update the comment to match. The other option is to show an error and stay put, but that gives a registered user no way forward, so carrying on is better. A test should check that a network error shows the toast and does not call startMain. It should also check that each post-creation failure, including the upload failure, dismisses the dialog and opens the main screen exactly once.